Calling a number from the talk tab's row shade and calling from a contact's detail screen are meant to behave identically: 6 to 8 character numbers get the stored zone prefix, the call goes out as a network call, and a call record is stored for the dial pad. Today each screen keeps its own copy of these rules, so they can drift apart. Both should share one behaviour.

Today `ContactDetailT` has a private `call(String)`. It inserts a type-1 record with the raw number, prepends `C_S_ZONE_PREFIX` from `getSp` when the length is over 5 and under 9, and starts `newOutgoingCall` with the dial string plus the fixed host. The shade-call branch in `TabKTalkT` repeats the same prefix rule and outgoing call inline, and inserts the record afterwards. Both store the unprefixed number. The only difference now is ordering, but any future change to the prefix rule or the host would have to be made twice.

I'll make `call` public and static, taking the caller as an `AppT` so it can still read the shared preference through `from.getSp`. The contact detail handlers then pass `this`. The tab's branch becomes a single call to it, followed by its existing `searchCallRecords()`. That needs `TabKTalkT` to be usable as an `AppT`; it extends `TabT`, which probably derives from `AppT`, but I need to check before passing `this`. A null shade tag still throws before the call, as the existing comment says.

A test should pin that, from both screens, a 6 to 8 character number is dialled with the prefix while 5 or 9 characters are not, and that the stored record holds the number without the prefix.